Several test classes each carry their own identical copy of a helper that gathers every text in a view tree, and some also copy a helper that finds a view by its exact text. Keeping these in one shared place in the common test base would remove the duplication and stop the copies from drifting apart.

TeacherNoticeActivityTest has a private static texts(View). It walks the tree and returns each TextView's text followed by "|". The same body appears in TeacherLoginActivityTest and TeacherHomeActivityTest. The base classes MineTestBase and CampusScreenTest also have it, as protected, along with a find(View, String) that returns the first TextView whose text matches exactly, or null. All of these classes extend StandInTest. So I am moving texts and find up into StandInTest as protected static methods, with the View, ViewGroup and TextView imports, and deleting every copy. Callers such as dialogText in TeacherHomeActivityTest and CampusScreenTest then resolve to the inherited methods with no other edits.

The catch is AppStartTest. It has a private texts(View) with different behaviour: it only includes views where isShown() is true, and it wraps each text in brackets. Left under that name, it would not compile, because a private static method cannot hide the protected one it inherits. Renaming it to shownTexts makes the difference obvious. No new test is needed; the existing suites should run unchanged.